The model beans, GroomBrandBean among them, write each getter as a one-line body. That doesn't match the brace-and-indent style the project's formatter produces. Reformat their accessors to the standard multi-line layout so they read consistently and later diffs stay clean, with no change in behaviour.

GroomBrandBean has fields for goods id, name, remark, rmb and source prices, promo type, original image, and image width and height. Each of these has a getter whose body sits on the same line as the signature. HomeDeatilInterfixBean, GoodsDetailsBean with its nested GoodsBean, and SPProduct use the same compressed form, so I'll apply one layout across all of them. In that layout each method opens its brace on the signature line, puts the return on its own indented line, closes the brace alone, and leaves a blank line between methods.

This is only a formatting change. The names, return types, visibility and bodies stay exactly as they are. Int and String return types are kept as declared, including HomeDeatilInterfixBean's String widths, so JSON mapping and callers are unaffected. I'm not adding setters or other accessors. Since behaviour doesn't change, I see no new test to add, and a compile plus the existing tests should be enough.